When video support is enabled in the image picker, videos never show up in the folder buckets, because only rows recognised as images are grouped. Videos should appear in their folders when video is enabled. Also, the refresh after a background scan should not run against a fragment that is no longer attached or has no view.

The media scan reads every row, builds a Media with uri, path, mime type and duration, and then groups it into a bucket only if image.isImage() is true. Video rows are read and then dropped, even when the fragment was configured with supportVideo. So the duration and video columns get queried for nothing, and users who enabled video see no videos. The fix is to widen that condition to let a row through when it is an image or when supportVideo is set. The existing checks stay in place: a null uri, and a path with no parent folder, still keep a row out of a bucket. With video off, behaviour should not change. A test should cover both settings and check that videos land in the right folder bucket only when video is enabled.

The scan posts back through a weak reference. Right now it only checks that the fragment is non-null before calling refreshAfterScan. A fragment can still be referenced after it has been detached or has lost its view, and then refreshing the UI would probably touch binding state that is gone. I'll also require isAdded() and a non-null getView() before refreshing. A test should finish a scan after the view has been destroyed and confirm that no refresh happens.